The custom grading presenter factory in app.grading.settings does not line up with the rest of the dependency wiring. It imports a Factory type from an opaque package f.a, types its disposable provider as the unclear j.c.b.a_2, and pulls SchedulerProvider from app.main.core.utils.rx instead of the app.deeplink2.scheduler package the DI module uses. Because of this the injector cannot wire custom grading consistently with the other presenters. The factory should use the standard Dagger Factory, RxJava's CompositeDisposable and the shared SchedulerProvider.

Today CustomGradingPresenterFactory holds four providers: a MembersInjector, an AppComponent provider, a SchedulerProvider provider and a provider of j.c.b.a_2 meant to supply the composite disposable. Its static create returns a Factory that comes from f.a, even though the file already imports dagger.internal.MembersInjectors. The SchedulerProvider is imported from app.main.core.utils.rx. Meanwhile the DI module in app.di imports SchedulerProvider from app.deeplink2.scheduler and now imports CustomGradingPresenterFactory and CustomGradingActivityMembersInjector. The settings and tutor bank details factories are moving to dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable at the same time. This factory, with its odd types, would fail to match what the module passes and expects.

I am not going to add adapters or casts between the unclear types and the real ones. The cleaner fix is to change the imports and signatures directly. Factory comes from dagger.internal, SchedulerProvider from app.deeplink2.scheduler, and the disposable provider becomes Provider<CompositeDisposable>. Both the constructor parameter and the create parameter change with the field, so the types stay consistent. The create method still only wraps the providers and resolves nothing until get is called.

The get body still needs a look. If it calls the f.a helper for member injection, it should use MembersInjectors.injectMembers, as the sibling factories do, and keep injection after construction. I also need to check that nothing else still imports the old app.main.core.utils.rx.SchedulerProvider and hands it to this factory. A test should build the factory through create with stub providers and confirm that get returns a presenter. It should check that the presenter received the CompositeDisposable from the provider and that member injection ran.